The code that picks which workout the run button offers is hard to follow. It walks the cursor with a flag-driven loop and then has a separate fallback that repeats the same reads. The page-change handler also updates the current tab and title straight away, even though it already records a pending page. I want simpler code that does each thing once, with no change in behaviour.

When the workouts cursor loads, the current code loops with a do-while that sets `name` once the row id equals the tagged `chosen` id, or takes the current row if nothing was chosen. If no row matched, it moves back to the first row and reads the id and name again. A plain walk is enough: advance while `chosen` is non-null and differs from the current row's id. If that runs past the end, meaning the chosen workout was deleted, move to the first row. Then read the id and name from wherever the cursor stopped. As before, this assumes the cursor sits on the first row on entry. A null `chosen` keeps the row the cursor is already on, and a missing id falls back to the first row. Tests should cover three cases: no prior choice, a choice that still exists further down the list, and a choice that was deleted.

In `onPageSelected`, `currentTab` and `pendingTitle` are assigned alongside `pendingPage`. I mean to keep only `pendingPage` there. The code that applies the pending page probably sets the tab and the title itself, but that still needs a look, so that no title or tab state goes stale after a swipe.